When a screen gets no elements from the server, or JSON deserialization fails, the empty-state branch reports a non-fatal to Crashlytics. It does so every time that branch recomposes, so one failure can send many duplicate reports. Crashlytics should get one report per failure occurrence, so the data stays meaningful.

Inside `TypicalScreen`, the fallback branch that draws the `Spacer42` filler calls `FirebaseCrashlytics.getInstance().recordException(...)` straight from the composable body. That is a side effect inside composition. Compose can re-run this lambda any number of times, for example on state changes, animations or parent recomposition, and each run logs another non-fatal with the same message naming `viewModel.javaClass.simpleName`. Recomposition should not cause side effects.

I'll wrap the call in `LaunchedEffect(viewModel)`. It then runs once when the branch enters composition and again only if the `viewModel` key changes. If the branch leaves and later comes back, the report fires again, which reasonably counts as a new occurrence. A `SideEffect` would still fire on every successful recomposition, and `remember` would misuse a cache for an action. So `LaunchedEffect` is the right fit. The only extra work is the import. The beta-only diagnostic text stays as it is. A test should confirm that forcing several recompositions of the empty state still leads to a single `recordException` call.